Activities call `o_2.a(this)` at the start of `onCreate` before setting their content view. The name says nothing about the call's purpose, so readers have to look it up every time. The helper needs a descriptive name that says it turns on edge-to-edge display, applied the same way in every screen that uses it.

In `activitypassbook.onCreate`, the sequence is `super.onCreate`, then `o_2.a(this)`, then `setContentView`, then an insets handler attached to `R.id.main` through `I_2.c`. That ordering, with insets handled right afterwards, suggests the helper sets up edge-to-edge drawing, though I still need to confirm that against the helper's body. The problem is naming only: `o_2` and `a` are unclear and hide the intent. I'm renaming the class and method rather than adding a wrapper, so there aren't two names for the same thing.

The call keeps its place and its argument, so behaviour should be unchanged. Every caller has to move together, including `bidd`, `activityfund`, `chartsss` and other activities beyond these. A project-wide search for `o_2` should come back empty, or any leftover reference will break the build. No new test is needed. A clean compile plus a quick look at one screen's insets is enough.